The generated Moshi adapters in com.torvera.android.openapi.data throw their null and missing-field errors through a JsonExceptionUtil helper. It is imported from more than one package (jsonutil and json), which is inconsistent. They should rely on Moshi's own error helpers, so the adapters build against Moshi alone and report errors the way Moshi-generated adapters do.

Right now UserResultDTOJsonAdapter calls JsonExceptionUtil.unexpectedNull when the "result" value reads as null inside the loop. It calls JsonExceptionUtil.missingProperty when the key never shows up before endObject. Sibling adapters import that helper from jsonutil, and the cooksnap adapter imports it from json. That split is the real problem: these adapters depend on a small wrapper outside Moshi that isn't even in one agreed place. Moshi's internal Util has unexpectedNull and missingProperty that take the same arguments: property name, JSON name, reader. So I can swap the import to com.squareup.moshi.internal.Util and keep every call site's shape.

Keeping the adapters hand-written is the cheaper fix. Regenerating them with codegen would be a larger step. I keep the two cases distinct: explicit null goes to unexpectedNull, and an absent key goes to missingProperty after the object closes.

The cooksnap adapter uses missingProperty even for explicit nulls. I leave that mapping as it is for now. Its dto.* imports also go, and I need to check that those types resolve without them.

The other adapters move to Util in the same way. After that I should check whether any JsonExceptionUtil remains and can be deleted. Tests should pin the null and absent cases to the exception messages Util produces.